The dispatch class that routes each kind to its composable content or saver logic is hard to read. Its local variables have names that say nothing about what they hold, such as composeInt, syntheticInt, syntheticMask0, ll, ii, lambda1, map1, m, setter1, modifierInfo and companionObject. Some of them also mislead: modifierInfo holds an initializer lambda, and companionObject holds the plain empty Modifier. Every branch should use names that describe its values, consistently across branches, so that reviewers can follow the composer group handling. Behaviour must not change at all.

In the invoke of DispatchLambda, most numbered kinds cast their target and forward a composer and a flags value. Most kinds compute the flags with ComposerHelpers.updateChangedFlags(9). Kind 10 uses 1, and kind 8 passes 8 directly. The same value goes by composeInt, syntheticInt or syntheticMask0 depending on the branch. A reader therefore has to check whether these are different things. They are not: each one is the changed-flags int handed to content or render. I want one name, flags, in every branch.

The two loops have the same problem. The saver branch walks the list returned by the target with ll and ii and throws IllegalArgumentException("item can't be saved") when the registry rejects an item. The initializer branch walks the list with the same terse pair. Its element is called modifierInfo even though it is an invoked (Any?, Any?) -> Any? initializer, and the virtual constructor it creates nodes from is called lambda1. I plan to rename these to count, index, initializer and nodeConstructor. The column layout branch uses companionObject for the empty Modifier, m for currentLocals(), lambda1 for the node constructor, map1 for the materializer and setter1 for the composite key hash setter. These become emptyModifier, locals, nodeConstructor, materializer and keyHashSetter.

The only other option is to leave the names alone and add more comments. The file is already heavily commented about group balance and ordering, though. Comments that explain bad names are weaker than good names. Extracting helpers for the repeated node-creation pattern would also shrink the code, but it would move the startReplaceableGroup, startReusableNode and end calls away from the comments that warn about balancing them. For that reason I am keeping the structure exactly as it is and only renaming locals.

Scoping needs checking. Every renamed local lives inside its own when branch or loop body, so reusing flags, count, index and nodeConstructor in several branches cannot clash. In the column branch, the local nodeConstructor shares its name with ComposeNodeFactory.nodeConstructor, but the property is always accessed with its qualifier, so there is no shadowing. I also have to update every use of each renamed local: the createNode calls, the setNodeValue call for locals, the updateKeyHash call, the materialize call, initializer.invoke(composer, 0) and the index++ increments. A missed use would either fail to compile or, for a name that still exists elsewhere, quietly point at the wrong value. I need to keep the opaque group keys -692256719, -483455358, -1323940314 and 2058660585 exactly as they are. The comment on kind 8 about the fixed value 8 still holds.

Nothing outside this class depends on local names. Related classes such as ReportingCallback and CallbackDispatcher are getting the same kind of cleanup at the same time, with names like updatedMethod, selectedId and viewModel. Using descriptive names here keeps the style consistent across them.

Tests should pin down behaviour that a rename must not move. They should check the flags value each kind passes (derived from 9 for most kinds, from 1 for kind 10, and the literal 8 for kind 8). They should check that the saver branch throws on an item the registry rejects, and that it returns null for an empty result. Finally, the initializer and column branches should leave the composer's group stack balanced, with initializers run in list order.